The requirement counts on JobOptions are read through Java-style getter calls, getNumUniqueSWRequirements() and getNumUniqueHORequirements(), instead of as Kotlin properties. That reads awkwardly in Kotlin. JobOptions should expose these counts as properties so the job requirements screen and other callers can use plain property access.

Right now HO4JobRequirementsScreen calls JobOptions.getNumUniqueSWRequirements() and JobOptions.getNumUniqueHORequirements() to size two loops. Each loop runs from 0 to count-1, reading CurrentState.currentSWJobRequirements or currentHOJobRequirements by index and adding a row view. I'm turning these counts into Kotlin properties on JobOptions, probably with custom getters so the value is still computed on each read and never cached. This screen then reads numUniqueSWRequirements and numUniqueHORequirements directly. The loop logic stays the same, including the existing comments that the lists must hold at least that many entries and that a zero count adds no rows.

Other callers of the old getter functions still need a look and must be switched too, because the functions go away. If any Java code calls them, the generated getters keep their old names, so that code keeps compiling. A test should check that each property returns the same count the old function did, including zero, and that the screen adds one row per requirement.